Callbacks in MyJavascriptInterface are kept in a plain HashMap. The comment itself notes that JavaScript calls may arrive on a different thread than addCallback. Concurrent access can corrupt the map or lose callbacks, so script results may never be delivered. The map should be usable from both threads.

Right now `map` in MyJavascriptInterface is a plain `HashMap<String, WebScriptHelper.ScriptResultCallback>`. Its own comment admits that the @JavascriptInterface entry points can run on a different thread from `addCallback`. An unsynchronized HashMap written from one thread and read or removed from another can lose entries or corrupt its internal state, and there is no guarantee the writes are even visible to the other thread. A registered callback could then never be found when the result arrives.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every individual get, put and remove then takes the same lock, and the field type and all callers stay as they are. I also need to update the comment so it no longer says "plain HashMap." The replace-on-duplicate-key behaviour is unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check whether callers ever pass null. Wrapping avoids that risk. Compound check-then-act sequences in the callers are not made atomic by the wrapper, so those methods still need a look. A test should register callbacks from one thread while another thread delivers results, and assert that every callback fires exactly once.